Several activities open the app's shared preferences by passing the bare literal 0 as the mode, and StoryActivity builds its message text through a needless StringBuilder. The code should say what it means: name the private mode and drop the redundant steps, with no change in behaviour.

In StoryActivity.onCreate, both preferences and editor come from getSharedPreferences with the mode given as 0. That value is what MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. It only makes the intent readable and matches how the other activities are being written. The same cleanup runs through PinLock, LaunchActivity, ChooseColorActivity, PrivacyPolicy, ChooseBackgroundActivity and AdHelper's loadBannerAd. AdHelper is not an Activity, so it needs Context.MODE_PRIVATE.

The message handling creates a StringBuilder, appends the "message" extra once, then calls toString before replacing '#' with newlines. Calling replace directly on the extra gives the same string. The null check stays in front, so a missing extra is still skipped. A test should confirm that a message like "Line one#Line two" still shows on two lines, and that preferences written here can still be read in the other activities.